JsonSerializer2 still acts as the news share dialog's listener (kind 7), moving the share state from 1 to 2 when a share happens, on top of its TCF purpose filter and user info JSON encoder roles. That share role should come off this class so that it only serves the two jobs it is really used for, which makes it easier to follow.

Today JsonSerializer2 implements JsonSerializer, Predicate5 and NewsShareDialog.ShareListener. Its onShared reads App.getShareState() and moves state 1 to 2, leaving every other state as it is. The class comment pairs that listener role with kind 7. The filter and encoder roles stay. So I drop the ShareListener interface and the onShared method, and I change the comment to name only the TCF purpose filter (kind 2) and the JSON encoder.

Any place that builds a JsonSerializer2 with kind 7 and hands it to the share dialog still needs a look. It has to get a listener from elsewhere, or stop needing one, or it will break the build. If share tracking still matters, the 1→2 step must live on somewhere. A test should check that a share moves state 1 to 2 and leaves other states untouched, wherever that code ends up. It should also check that the kind 2 filter and the encoder behave as before.